When an order cannot be repeated because some items are missing, the app logs the event and flags the missing items, but the loading indicator stays on. The screen looks stuck. Once this outcome is handled, loading should end so the user can continue.

In ChangeObserver, the branch for a repeat-order result that cannot be fulfilled does three things. It builds a bundle and logs a "CantRepeatOrder" AnalyticsEvent. It calls updateMissingItemsFlag(true) on the groceries cart. Then it sets viewModel.getLoading().getLoadingState() to Boolean.TRUE. That last write is backwards. The repeat attempt is over and has produced a final answer, so the loading state should go to FALSE. Leaving it at TRUE probably keeps a spinner or blocking overlay on screen with nothing left to clear it.

The fix is to write Boolean.FALSE in that branch and leave the analytics and the missing-items flag alone. The RepeatOrderSuccess branch and any other result branches still need a look to confirm they also clear loading when they finish, but I'm not changing them here. A test should feed the observer a cannot-repeat result and assert three things: the loading state ends up false, the missing-items flag is true, and the event is logged.